On some devices, the adapter's jump to this app's details page in system settings crashes the app. This happens because the hardcoded settings screen does not exist there or cannot be launched. Users need to reach the app's settings page on any device, typically to grant permissions, without the app dying.

The method builds an Intent and pins it to an explicit ComponentName whose class is "com.android.settings.applications.InstalledAppDetails". It sets the data to "package:" plus the activity's package name and calls act.startActivity directly. That class name is probably an internal detail of the stock settings app. Vendors and newer Android releases may rename it, remove it, or refuse to export it. In those cases startActivity throws ActivityNotFoundException or SecurityException, and nothing catches either one.

I'm keeping the explicit component as the first attempt so behaviour is unchanged where it already works. I'll catch both exceptions and retry the same Intent with the component cleared, so the system resolves it from its action and package URI. I still need to check which action the Intent is created with, because the fallback only resolves if that action is valid on its own. The retry itself is left uncaught. A test should cover the fallback path when the explicit component is missing.